The photo picker dialog is broken on both paths. "From album" shows the device's internal media store, not the user's own photos. "Take photo" does not open the camera after permissions are granted. Both options should work as users expect.

In initDialog, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system-bundled images, not the user's gallery, so the picker comes up nearly empty. The user's photos live under EXTERNAL_CONTENT_URI, and switching the data URI is all the fix needs. The rest of the result handling for request code 200 stays as it is.

In the camera path, inside onGranted, the code re-checks CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and only builds photoUri and launches capture when checkPermissions(...).size() > 0. PermissionUtils.checkPermissions probably returns the permissions still missing, so I still need to confirm that. If it does, capture only runs when something is not granted, which is backwards. The condition should be size() == 0. A test should pin down that the camera intent fires with everything granted and does not fire when any permission is denied.